Filtering samples with a pasted list of name-and-version entries misbehaves when an entry carries no version, such as a bare "x48" next to a full "S48-…b" entry. Mixed lists like this should still work: such entries simply match nothing, and the matching samples should come back in the list's order. Users paste these lists straight from spreadsheets, so one malformed entry should not spoil the search.

The "Sample#nameAndVersion#list" filter takes comma-separated entries, each probably a sample name followed by a version. It is meant to restrict getPSamples to those samples and sort them by their position in the list. My reading is that each entry is split into name and version on the assumption that both are present. An entry with no version then probably either fails or corrupts the ordering for the entries that follow it. I still need to confirm which in the filter-building code. The fix belongs where the entries are parsed: an entry without a version should add no match and no sort position, and it should not be rejected. Rejecting the whole filter would punish the user for one stray value.

In the existing sample manager test, I plan to run an EXACT IS filter with the list "x48,S48-<RUN>b". The request asks for sampleId sorting, yet it should still return sample b first. That pins down two things: the versionless entry is tolerated, and the versioned entry still resolves to the right sample. It needs the SearchType import. A list that begins with a bad entry is the edge case worth covering, since that is where a position-based ordering would most likely go wrong.